English-language installs don't get their plug-in downloads placed under Plug-Ins and Workspaces, and the database goes to the German RWeiterungen/Daten/Database path. The language identifier isn't recognised as English, so the English folder mapping never applies. English users need the English folder names.

Right now `Connection` maps folder names only when `LangID` equals "3000". For that value, RWeiterungen becomes Plug-Ins and Masken becomes Workspaces. The database folder picks Plug-Ins/Data/Database, and otherwise it uses RWeiterungen/Daten/Database. If the language identifier arrives as "EN" rather than the numeric "3000", English users fall through to the German names. I should probably confirm that in the code that sets `LangID`.

The smallest fix is to compare against "EN" in all three places. I could accept both "3000" and "EN", but nothing suggests the numeric value is still produced, so keeping both would hide a stale path. Other folders, and languages other than EN, still pass through unchanged. The comparison is case-sensitive, so a lowercase "en" would still get the German names, and I need to check how the value is produced. A test should pin down that EN maps both plug-in folders and the database path to the English names, and that any other `LangID` keeps the German ones.